Parameter null checks in this interceptor, and across the codebase, go through `Intrinsics.h`. That name is opaque, so readers cannot see that a null-parameter guard is happening. The calls should use the readable, standard Kotlin-intrinsics null-parameter check, with the same fail-fast behaviour, so the code reads plainly.

`AccessTokenInterceptor` guards its constructor argument `userAccessTokenRepository` with `Intrinsics.h`, and `intercept` guards `chain` the same way. The javadoc on the constructor says it fails fast on a null repository. `h` is an unclear name, though, so the code does not read as a null-parameter check. The same pattern appears in many other classes, including `NormalDriveData`, `CouponBaseWithHistory`, `AppConfigWithRelations` and the `toDomain` mappers. It makes sense to rename all of them together, using `Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I am keeping the call site and the string argument exactly as they are. The only thing that changes is the method name, so the point where the check throws stays the same and the message still names the parameter. I still need to check two things: that `checkNotNullParameter` exists on the `Intrinsics` class this project imports, and that `h` really is the same check and not something different. A test should pass null to the constructor and to `intercept`, and assert that each call throws before anything else runs. The message should mention "userAccessTokenRepository" or "chain".